For users who have not bought the app, the interstitial ads never begin: the 45-second countdown is built at startup but nothing ever sets it running, so no ad loads or shows. The ad cycle should start at launch and keep repeating while the app is open.

In onCreate, when SHARED_PREF_PURCHASED is false, I build a 45000 ms CountDownTimer whose onFinish calls showInterstitial. The old comment says startGame is reached only from that onFinish, and startGame is what requests an ad and restarts the timer. Nothing starts the timer in the first place, so onFinish never fires and the loop never begins. Calling timer.start() directly would begin the countdown but skip the first ad request. Calling startGame once, right after the timer is assigned, both loads the first ad and starts the countdown, and it reuses the same path that later rounds take (probably through showInterstitial).

The call belongs inside the purchased == false block, after the assignment, so startGame never sees a null timer and buyers never touch it. I also update both comments. A test should check that an ad request happens and the timer runs at launch without a purchase, and that neither happens with one.